The branding list loader still builds OkHttp requests itself and calls HttpClient's raw client. This skips the shared request path that other loaders are moving to. The branding fetch should go through the common HttpClient helper, with the same behaviour as before: save the list only on a successful response.

Right now BrandingLoader.load starts a thread that builds a Request for PlayerConfig.getMultibrandingListUrl(). It executes it on HttpClient.getClient() inside a try-with-resources, and writes response.body().string() to "multibranding.txt" when the response is successful and the body is non-null. The limits repository and the EPG downloader are being moved to HttpClient's own request helpers. Leaving this one loader on raw OkHttp keeps okhttp3 types spread through the app, and it probably misses the device request headers that the helper path adds. I'll call HttpClient.get and read the body string from the HttpResponse it returns. Then there is nothing to close here, and no separate null-body check.

The failure behaviour stays the same. Any exception is caught and printed, and a non-successful response leaves the saved file untouched. I still need to check that HttpResponse.body cannot be null on a successful response before passing it to AppFileManager.saveSourceFile. A test should pin two things: the file is written on a 2xx response, and it is not written on an error status.